The metronome is silent. Switching it on animates the beats, but no click is ever heard, because every beat plays a sound that doesn't exist. Each beat should play the click sound so that users can actually keep time by ear.

Right now the setup creates a SoundPool holding at most one stream, plus an empty SparseIntArray for soundPoolMap. Beat types 0, 1 and 2 (strong, weak and secondary) probably get their ids through soundPoolMap. Since the map is empty, each lookup gives back 0, which is not a loaded sound, so nothing plays. The only click asset is R.raw.beep. I'll load it once with soundPool.load and map 0, 1 and 2 all to that single id. Loading one copy per beat type would waste the pool on identical data. Giving the beats distinct sounds would need assets that don't exist yet.

Loading is asynchronous, so the very first beat could come before the sound is ready. That is acceptable here. The single-stream limit stays, and a new click can still cut off the previous one. The playback path should still be checked to confirm it reads ids from soundPoolMap by beat type. A Robolectric test should turn the metronome on by clicking swing_swithbut_bg, wait until index reaches at least 2, and then assert through the shadow SoundPool that R.raw.beep was played.